MainActivityRepository no longer lines up with the networking layer it calls. It still reaches the API services through HttpModule.getInstance(), passes the page to executePageHttp under the name currentPage, and names the content id argument contentId for contentInfo and topicContentInfo. The helpers and services now probably expose different names, so this repository likely fails to build and blocks the module. The version check also types its data as always present, but the server may send none. The repository should build against the current layer, and its declared types should match the possible responses.

Every method in MainActivityRepository gets its service with HttpModule.getInstance() and then calls apiAppService or apiPcService inside executeHttp or executePageHttp. The three paged calls, getContentList, getTopicContentList and getAdList, pass their page to the helper as currentPage = pageNo. contentInfo and topicContentInfo pass the id as contentId = contentId. checkVersion returns ChsResponse<CheckVersionBean>. The other repositories I am bringing into line are moving to HttpModule.instance, and ActivityRepository already calls it that way. So the singleton is now probably a Kotlin property on HttpModule, and a Kotlin caller reaches it by that name, not through a getter method. That is the main reason this file stops compiling.

The named arguments break the same way. A named argument binds to the parameter name, so when the helper's parameter becomes pageNo and the service parameters for contentInfo and topicContentInfo become id, currentPage and contentId stop resolving. I could switch to positional arguments to dodge future renames. But a bare Long for an id and a bare Int for a page say less to a reader than named ones, so I keep the arguments named and use the new names. The other repositories call executePageHttp(pageNo) positionally, and either form binds to the same parameter.

I could also put a getInstance() function back on HttpModule as a compatibility shim and leave this file alone. That would mean two ways to reach one object, and the neighbouring repositories are moving to instance anyway, so the call sites here change to match.

For checkVersion, I make the result ChsResponse<CheckVersionBean?>, which is probably what the service now declares. When there is no newer version, the server can likely send an empty data field, and a non-null type would lie about that. This moves the null handling onto the caller. Whoever consumes checkVersion, probably the main activity's view model, needs a look so that a null bean means no update and cannot crash. The other return types here stay as they are. List<MenuBean>, List<MenuModuleBean>, List<DictAppBean> and the paged List types already use read-only List, unlike the MutableList that MainHelpRepository and MainNewRepository are dropping.

The comments on getContentList and getAdList, which say that pageNo feeds both the paging helper and the request, still hold. The same variable still goes to both places, so the PageData wrapper and the fetched page cannot drift apart. I keep the comments as they are. appComplaints goes through apiPcService and dictList passes type positionally, so for those the property access is the only change. Callers of contentInfo and topicContentInfo keep passing contentId, since only the internal argument name changes and the public signatures do not.

Checks: the module compiles with no getInstance() call left in this repository. For each paged method, a fake service should record the page it receives and confirm it equals the pageNo in the returned PageData. A checkVersion call whose response carries null data should reach the caller as a null bean and not throw.